Nothing in the app can navigate to the login screen by route path today. Code that needs to send the user to log in, for example after the session expires or from another module, has no route for it in the "app" group. The login activity should be reachable at the path "/app/LoginActivity", the same way the message and group screens are reachable.

The `ARouter$$Group$$app` class implements `IRouteGroup` and fills the `atlas` map with one `RouteMeta.build` entry per activity in the "app" group. Right now it covers screens under `com.app.pheducation.ui.msg`, such as `GroupNameEditActivity`, `InitiateGroupChatActivity` and `MessageCenterActivity`, but nothing for `com.app.pheducation.ui.user.LoginActivity`. So a navigation call to "/app/LoginActivity" finds no matching entry and probably fails at runtime. I will register the login activity with the same shape as its neighbours: `RouteType.ACTIVITY`, the path "/app/LoginActivity", group "app", null params, priority -1 and extra -2147483648.

I am keeping the entry in alphabetical order between `InitiateGroupChatActivity` and `MessageCenterActivity` so the map stays consistent. No other file changes with this, so I still need to check that `LoginActivity` carries a matching `@Route` path annotation. If it does not, the annotation processor may rewrite this class on the next build and drop the entry. The path string must match exactly what callers use, because the map is keyed by that string. A test should resolve "/app/LoginActivity" through the router and check that it maps to `LoginActivity` as an activity in group "app".